The deployment and drop code passes message severities to reportMessage as bare numbers such as 7003 and 7001. A reader cannot tell what these mean, and each call site has to repeat the same raw literal. I want the severity to be stated by name at every reportMessage call, with the behaviour unchanged, so the intent is clear and stays consistent across the adapters.

In OWADropHelper, two calls pass the literal 7003 as the severity to p_itemType.reportMessage. One reports PackageHasIncompleteActivitesRPE2062 when the drop is not forced and there are active items. The other reports a caught exception, and its response can trigger a retry. I take 7003 to be the error severity, and the same literal is repeated across the Autosys, BIBeans, OEM and other adapters. Nothing here states what the number means.

I plan to use the named constants in PlatformConstants, SEVERITY_ERROR and SEVERITY_INFORMATIONAL, rather than add a local constant in each class. That keeps one definition for all adapters. OWADropHelper does not implement PlatformConstants, so I import it and qualify the name. The value has to stay the same, so I still need to check that SEVERITY_ERROR really equals 7003. If it does not, the reported severity and the returned response would change. A test should confirm that both calls still pass the error severity and that the RETRY and ABORT handling is unchanged. The other files change in the same way, and 7001 becomes SEVERITY_INFORMATIONAL.